The savings capacity card in the analysis tab is out of step with the reworked summary view it hosts. It no longer matches that view's layout or the data the view expects. The card should still show the monthly figures and report the shown item when tapped, like the budget card.

Today `setOnClickListener` attaches its click action to `savingsCapacitySummaryView.binding.clickableConstraintLayout`. `show` passes `savingsCapacityItem.monthlyAmounts` to `setMonthlyAmounts`. The summary view has probably been reworked, so its binding may no longer expose that clickable layout and `setMonthlyAmounts` may now expect the item's `savingsCapacitySummary`. I still need to check both in the view and in the item type. One option is to restore a dedicated clickable wrapper in the layout, but I'd rather attach the action to `binding.root` so the whole card is the touch target. The budget view holder is making the same kind of move to its `rootLayout`.

The click callback must keep reading `analysisItem` when the click happens. That way one listener set at creation reports the most recently bound item, and null before the first `show`. The `true` flag passed with the amounts stays as it is. A test should tap the card root and check that the listener receives the last shown item, or null before any show. It should also check that `show` hands the item's `savingsCapacitySummary` to the view.